Tests that wait for the app to start a new screen break. The update check asks for system permissions every time the main screen starts, and that permission request is queued as a started activity ahead of the screen the test wants. The test helpers should skip those permission requests so tests keep working.

Right now PointsTest has its own static peek() that returns peekNextStartedActivity() on the shadow application. AuthTest does the same check inline. Both return whatever is first in the started-activity queue. Since the update check now asks for permissions at every start of the main screen, that first entry is probably the REQUEST_PERMISSIONS intent, not the screen the test expects. The wait ends too early, and startNext() then casts the wrong activity.

I'll fix it once, in a public peek() on AppTest. It discards leading intents whose action is android.content.pm.action.REQUEST_PERMISSIONS, leaves the real next intent in the queue, and returns null if nothing is queued. nextStarted() will call peek() first so it also skips them. The local peek() in PointsTest goes away, along with its now-unused RuntimeEnvironment import. AuthTest's inline check switches to peek(). Other tests with the same pattern probably need the same switch. The point-shop and exam flows started from the main screen should reach the right activity again.